When loading an order's details fails and the server replies with something that isn't JSON, such as an HTML error page, the user sees nothing. The "order_get_fail" message appears only when the failure reply parses as JSON. Any failed details request should show that message, whatever form the server's reply takes.

OrderDetailCallback extends JsonHttpResponseHandler and overrides only the onFailure overload that receives a JSONObject errorResponse. The handler probably routes a non-JSON failure body, like a server error page, to the other overload, the one with String responseString. That overload is not overridden here, so it does nothing visible and the user gets no toast. ColorSelectorActivity and OperationPriceActivity already handle this by overriding both overloads with the same body. Copying that pair into every callback would work, but it is repetitive and easy to forget the next time. Instead I'm adding a shared abstract base, NetCallback, that sends both overloads to one onNetFailure() hook, and I'm moving the callbacks onto it.

For this activity, OrderDetailCallback now extends NetCallback and its toast moves into onNetFailure. The onSuccess logic, which picks the order under the empty key "" or else the newest one, should not need to change, though it still needs a look. The JsonHttpResponseHandler import can go. A test should send both a JSON error response and a plain-text error response and check that the "order_get_fail" toast appears in each case.